Calls to the debug logger use two differently named methods for one job. One is used when values are passed and one when nothing is. The saved job-title filter is read through an accessor whose name does not say what it returns. Both make the spinner, checkbox and ad-callback code harder to read and to search. The logging entry points should have one name, and the accessor should say plainly that it returns the saved profile. Reload behaviour must not change at all: not the page number, not the ad gating, and not the position filter.

In the spinner listener, both branches react to a country pick the same way. They log the picked item through `DebugLogger.logValues`, update the country code, and show the progress bar. Then they either load an interstitial, when `adCounter` is at least 1, logging through the no-argument `DebugLogger.log()`, or they bump `adCounter` and call `loadPosts` directly. The position filter passed to `loadPosts` is built from a chained check. The relevant checkbox must be checked, `jobTitleFilter.current()` must be non-null, and its `getPosition()` must be non-null. Only then is the position used. Otherwise the filter is "". `current()` is called up to three times in that expression.

What bothers me is the naming, not the behaviour. There are two logger names for what is really one "debug" operation, and which one a caller uses depends only on whether it passes arguments. `current()` on the title filter does not say that it returns the saved profile whose `getPosition()` we read. I want a single `DebugLogger.debug` entry point, probably with a varargs or overloaded signature so both the empty call and the `Object[]` call resolve to it. I also want `getProfile()` on the filter. I still need to confirm how `DebugLogger` declares it so that passing `args` still spreads as the values and is not wrapped as a single object.

I considered pulling the repeated ternary into a helper on the fragment or on the filter. It is duplicated here, in `CheckedChangeListener`, `JobsAdCallback` and `ActionTask`. That would be a behavioural refactor touching fallbacks that differ between sites, though: some fall back to "", some to `emptyTitle`, some to `location`. So I keep this step to a pure rename and leave each expression's structure and fallback exactly as it is. A helper can come later, once the names are settled.

The rename has to land everywhere at once, or the build breaks. That means the logger class and the filter class themselves, plus every caller. The known callers are this listener, `CheckedChangeListener`, `JobsAdCallback`, `ActionTask`, and `JobsFragment.onCreateView`. Other call sites of `log`, `logValues` or `current()` probably exist and need a project-wide search. I also need to check that the new `debug` name does not clash with an existing method of a different arity. Likewise `getProfile` must not collide with something already on the filter class. Edge cases are unchanged, but I want them preserved exactly. The first pick must still skip the ad and increment `adCounter`. A null profile or a null position must still yield "". An unchecked box must yield "" regardless of the profile.

A test should pin down the filter argument reaching `loadPosts` on the direct-load path in both branches. With the box checked and a profile carrying a position, it is that position. With the profile null, it is "". With the profile present but the position null, it is "". With the box unchecked, it is "". It should also confirm that the first selection loads posts and increments `adCounter`, while a second selection goes through `InterstitialAd.load` instead of loading directly. The logger calls need no assertion beyond compiling and being reachable.